Reading an XML attribute, with an empty string when it is missing, is reimplemented separately in the map, advertising, search-result and alert classes. Some copies break when a node has no attributes at all. I want one shared, null-tolerant way to read attributes. I also want map frames to use the same notion of "today" as the forecast code.

Each class has its own private helper: `atributo` in Mapa and Alerta, `valor` in Publicidad and `texto` in ResultadoBuscador. Mapa and Alerta check for a null NamedNodeMap. `valor` and `texto` do not, so a non-element node reaching them would throw. Publicidad works around that with an explicit `continue` when attributes or "lista" are missing. I'll put a single static helper in the utiles Util class and switch all four callers to it.

In Publicidad the early skip can then go. A node without "lista" now yields an empty list name, which should match no configured list and leave the fields untouched. I still need to confirm that against the branches below the loop head. Mapa.isAntiguo builds today's date with its own SimpleDateFormat. It should use Dia.diaActual() instead, which I expect to return the yyyyMMdd day as an int, so the length check and string comparison keep working. That lets Mapa drop the java.text and java.util imports. Tests should cover a missing attribute, a null attribute map, a Publicidad text node, and a Mapa dated yesterday, today and with an empty date.